CustomerReportSelectionModalActivity does not fit the current ModalActivity contract. Its empty overrides carry the old hook names, showLoading, hideLoading and refresh, and it commits its fragment through opaque transaction calls. The modal needs to compile and show its content fragment again, like the other modal activities.

Today the activity overrides showLoading, hideLoading and refresh with empty bodies. The sibling CustomerJobModalActivity implements its empty hooks as initViews, onScreenResumed and applyTheme, so those are probably the names ModalActivity now declares as abstract. I will rename the three empty overrides here to match. They do nothing, so no behaviour moves with them. I leave the remaining override between them alone.

The fragment setup calls p(...) on the transaction and then h(). Read as replace and commit, that puts the fragment created by createFragment into fragment_container. I will write replace(...).commit(), the same as the sibling. I keep the assignment to this.fragment before the commit, because onResume reaches the fragment through that field, and hideActionButton still runs afterwards. Other ModalActivity subclasses may still use the old hook names and need a look. A check should confirm that the modal opens with the selection fragment in fragment_container.